When a mini-program calls the request API with method GET, the `data` parameters never reach the server. The request goes out with only the bare URL. GET requests should carry those parameters in the query string, the way a mini-program developer expects.

Right now the GET branch calls `HttpClient.toMap(data)` and then throws the result away. After that it does `builder.url(url).get()`, so every key/value in `data` is lost. Non-GET methods still send `dataParam` as a JSON body, and I leave that path unchanged. The fix is to keep the map from `toMap(data)` and add each entry to the URL as a query parameter.

I could concatenate strings onto `url`, but that means handling encoding myself, and an existing `?` or a fragment would break it. Instead I'll parse the URL with okhttp's `HttpUrl.get(url).newBuilder()` and call `addQueryParameter` for each entry. This encodes the values and appends them after any query parameters the URL already has. One thing to note: `HttpUrl.get` throws on a malformed URL, just as `builder.url(url)` already did when it parsed the bad string before. I probably need to check how that failure reaches the plugin callback. I'll also need an import for `Map` and one for `HttpUrl`. A test should pin down three things: a GET with `data` produces the encoded query string, an existing query is kept, and empty `data` leaves the URL alone.